The item-click handler in FilterItemClickListener is hard to follow because its locals carry meaningless names: the click parameters are `i` and `j`, the cast option is `filterOption2`, the text views are `textView` and `textView2`, the storage key is `str`, the parent's key is `key2`, and the "drop this filter" flag is `z`. Anyone reading or changing the filter-menu tap logic has to trace each variable to learn what it holds. Rename these to describe their roles so the method reads plainly. Behaviour must stay exactly the same.

In `onItemClick`, the handler looks up the tapped `FilterOption` from `filterMenu.optionAdapter`. It only acts when the option is not selectable and is an `OptionListItem`. If that item has no parent, it is a top-level group. The handler then shows the empty image and hides the reset button and header. It clears the adapter and refills it with `createChildren()`. Otherwise the handler builds a map key from the parent's key, falling back to the empty string. It then either removes that key from `params` and `paramLabels`, or writes the value and label under it, and finally calls `refreshAdapter()`. The logic is fine. The names are the problem. `i`, `j`, `z`, `str`, `key2`, `filterOption2`, `textView` and `textView2` hide what each value means. The existing comments have to carry all the explanation.

I'll rename only local variables and parameters. `i` and `j` become `position` and `id`, matching what `AdapterView.OnItemClickListener` passes. `filterOption2` becomes `listItem`, since it is the same object narrowed to `OptionListItem`. The two text views become `resetButton` and `headerText`, after the `filterMenu` fields they are read from. `str` becomes `key`, because it is the map key for both `params` and `paramLabels`. `key2` becomes `parentKey`. `z` becomes `clearsFilter`, which matches the comment saying a null or empty value means no filter.

I considered doing more: collapsing the repeated `optionAdapter` locals (`arrayAdapter2`, `arrayAdapter3`), inlining `value2`/`value3`, or restructuring the nested ifs into early returns. I'll hold back. Those are small semantic reshapes, and re-reading the field versus reusing the first local could matter if anything changes `optionAdapter` in between. A pure rename keeps the change trivially reviewable and guarantees identical behaviour. The comments already there stay valid and now line up with the names.

Edge cases to keep intact:
- The empty-string fallback when `parent.getKey()` returns null.
- `clearsFilter` being true for both a null and a zero-length value.
- Storing `""` when `getValue()` is null on the write path (unreachable given the earlier check, but preserved).
- The null checks on every view and adapter.

Renaming parameters of an interface method does not affect callers or overriding. Since the names are local, no other code depends on them and nothing else in the project needs to change. The method still needs a careful re-read to make sure no shadowing arises. For example, `key` must not clash with another local of the same name in the part of the method I'm not changing.

A test should pin down behaviour rather than names. Tapping a parentless `OptionListItem` should make the empty image visible, hide the reset button and header, and leave the adapter holding exactly that item's children. Tapping a child with a non-empty value should put the value and label under the parent's key. Tapping a child with an empty or null value should remove that key from both maps. A parent with a null key should use `""`. A selectable option, or one that is not an `OptionListItem`, should leave everything untouched.